The view holder classes in the home slider adapters are named CownDownHolder, which is a misspelling of "CountDown". The typo appears in both the countdown card adapter and the dots slider adapter. It also leaks into the test suite, which refers to the holder type by name. Anyone searching the code for the countdown holder, or writing code against it, trips over the wrong spelling. The holder types should carry the correctly spelled name everywhere they are declared and used, with no change in behaviour.

CountDownAdapter and CountDownSliderAdapter each declare a nested ViewHolder called CownDownHolder. The name appears in several places in each adapter: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder and the constructor call inside it, and the parameter type of onBindViewHolder. In CountDownAdapter it also appears in onViewRecycled. There is no cause beyond a typo, and nothing reads the name reflectively. The fix is a pure rename to CountDownHolder in every spot. The fields in the holders and the bind and recycle logic stay as they are.

I could keep the old name as a typealias to ease migration. The holders are only used inside this app, though, so a clean rename is simpler and leaves no misspelled name behind. Because each holder is nested in its own adapter, the two CountDownHolder classes do not clash: one is CountDownAdapter.CountDownHolder and the other is CountDownSliderAdapter.CountDownHolder.

Other code has to follow. HomeNewsTest declares a local variable of type CountDownAdapter.CownDownHolder, so that declaration must use the new name or the test stops compiling. I should also search the project for any other references to CownDownHolder, for example in fragments that touch the holders directly. The existing test already creates a holder, binds it and recycles it, so once it compiles against the renamed type it confirms the adapter still works. No new test is needed for a rename.